The class that holds the view bindings for ActOrderDetailCarBeauty is named ActOrderDetailCarBeauty_ViewBinder2. The name says nothing about what the class does, and it is easy to confuse with the real ViewBinder. It should get a descriptive unbinder name, and everything that refers to it should follow.

ActOrderDetailCarBeauty_ViewBinder builds the unbinder in createUnbinder by constructing ActOrderDetailCarBeauty_ViewBinder2 with target, finder and source. Its class comment names that class too. The helper extends BaseActivityUnbinder and does the findRequiredViewAsType calls. The "_ViewBinder2" suffix makes it look like a second ViewBinder, when it is really an unbinder. I am renaming the class and its constructor to ActOrderDetailCarBeautyUnbinder, which follows the BaseActivityUnbinder naming. I am keeping the class, not folding it into the ViewBinder, because it carries the per-field bindings and the documentation about exact id spellings. Only the name and the references change. The generic parameter and the constructor arguments stay the same.

In the ViewBinder, both the new-expression in createUnbinder and the Javadoc need the new name. Any other references elsewhere in the project still need a search, including reflection or proguard rules that may match the old name by string. A test should bind the activity through the ViewBinder and check that the returned Unbinder is an ActOrderDetailCarBeautyUnbinder with fields such as mTvStatusString populated.